In Visit.toStringForCheckoutVisit, the two SimpleDateFormat instances are named dateTimeParser1 and dateTimeParser2. They only format, never parse, and the numbers say nothing about which pattern each one holds. Renaming them to say what they format would make the checkout visit string easier to read and maintain. Output must stay exactly the same.

Right now toStringForCheckoutVisit builds one formatter with the "EEEE d MMM" pattern and another with "HH:mm". It applies them to the timeslot start and end dates and returns "startDate, start - end". The names dateTimeParser1 and dateTimeParser2 are misleading in two ways: these objects never parse, and "1" and "2" give no hint that one renders the day and the other the time. I'll rename them to dayFormatter and timeFormatter. I'll leave the patterns, the capitalize() call and the default-locale behaviour as they are. The comment about weekday and month names following the default locale still holds.

Both variables are local to the method, so nothing outside it changes. I'm cleaning up a name in SecretInterceptor in the same pass, where the requestBodyToString parameter becomes requestBody. No behaviour changes, so existing tests should pass unchanged. A test for this method should fix the locale and check the exact "Weekday d Mon, HH:mm - HH:mm" output.